The location tracking class is hard to read and review. Local variables have names like `i`, `i2`, `z` and `th` that say nothing about what they hold. Platform values appear as bare numbers: `0` for the preferences mode, `0` for a granted permission check, and `28` and `31` for API levels. Anyone checking how permission state is worked out, or when the fused provider is chosen, has to decode these first. I want this code, and the closely related listener and permission enum, to read clearly in Android terms. Behaviour must stay exactly the same.

`refreshPermissionState` checks the fine and coarse location permissions and stores each result as an int, 1 or 0, in `i` and `i2`. It then works out whether location services are on and keeps that in a boolean called `z`. From API 28 up it asks `LocationManagerCompat.isLocationEnabled`. Below that it treats services as on if either the network or the gps provider is enabled. It then maps the results in order: SERVICES_OFF, then PRECISE, then APPROXIMATE, then DENIED when the "requested" preference is set, and NOT_DETERMINED otherwise. The logic is correct. The trouble is that the names hide it, and the comparisons against `0` look like "not granted" unless you already know that PERMISSION_GRANTED is 0.

I'll rename each local to match what it means: `fineGranted`, `coarseGranted`, `servicesOn`. Each permission check will compare against `PackageManager.PERMISSION_GRANTED`. The preferences call will pass `Context.MODE_PRIVATE`. The API checks will use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S`. These constants equal the literals they replace, so the compiled comparisons don't change. I'll keep the ints as ints rather than turn them into booleans. That would be tidier, but it touches the branch conditions, and I want the control flow to stay the same so the review is only about naming. The constructor has a local `notDetermined` that is used only once. I'll pass `LocationPermission.NOT_DETERMINED` straight to `mutableStateOf` instead.

In the update-start path, the last-known `Location` will become `lastKnown`, the `LatLon` built from it `position`, and the caught throwable `failure`. The provider choice stays the same: "fused" when the SDK is at least S and `Api31Impl.hasProvider` says yes, otherwise "network". So do the `requestLocationUpdates` arguments: 5000 ms, 50 m, the same listener and the main looper. The line `int ignored = Y0.a_2.a;` has a purpose that is unclear to me. It reads a field and does nothing with the value, and that read could have side effects. I'll leave it untouched rather than guess.

The same cleanup belongs in the neighbouring code so the naming stays consistent. In `LocationCallbackListener.onLocationChanged`, `latLon`, `latLon2`, `locationTracker` and `callbackWrapper` become `position`, `newPosition`, `tracker` and `callback`. The -1 fallbacks for missing accuracy, bearing and speed stay as they are. The `LocationPermission` constructor parameter should be called `label`, like the field it fills. In `PathStepper`, a comment refers to `progress.d`, but the code reads `progress.element`, so the comment should say `element`.

Edge cases matter here only in that none of them may move. Below API 28, the services-on result still needs both providers disabled before it counts as off. When services are off, the result is still SERVICES_OFF even if permissions are granted. A null `getLastKnownLocation` still leaves the stored location as it was. Any exception during setup is still caught and passed to `ResultKt.createFailure` without reaching the caller. I'll read each renamed branch against the old one so that no condition flips by accident.

A test should pin down the permission mapping as a table. Services off gives SERVICES_OFF whatever the grants are. Fine granted gives PRECISE. Only coarse granted gives APPROXIMATE. No grants with "requested" set gives DENIED. No grants without it gives NOT_DETERMINED. It should cover both sides of the API 28 split. It should also check that starting updates asks for 5000 ms and 50 m, and picks "fused" only on S or later when that provider exists. That test should pass the same way before and after the renames.